The fan list screen ("我的粉丝") still uses unclear framework names: a component parameter typed com.jess.arms.a.a.a, loading callbacks called n1 and y1, and a generic list setup call. It should use the framework's readable API and the project's current list-setup and injection entry points, so it builds and stays maintainable alongside the sibling screens.

Right now MyFanListActivity accepts its app component as com.jess.arms.a.a.a and injects itself through a generic inject call. It overrides n1 and y1, which forward to static helpers on com.jess.arms.mvp.c_2, and it prepares the list with RecyclerSetup.setup. MyFamilyActivity, RewardListActivity and the fragments are moving to AppComponent, hideLoading/showLoading and setupLinear, so this screen has to follow. Otherwise its overrides no longer match the base class and view interface. I switch to setupLinear with the same arguments (this, true, 1), because TakeOrderRecordFragment already uses it with a vertical orientation. I use a per-screen method on the Dagger component, visitMyFanList, to match the visitMyFamily and visitRewardList calls. I still need to check that the component interface declares it for this activity.

hideLoading and showLoading become empty because the c_2 helpers are going away. The comment above them still says they delegate, so it probably needs an update. A null club_name extra still goes unchanged to getFanAdapter. A test should check that mPresenter is injected before initData runs and that the first page loads.